In the video browser screen, the field that holds the loaded videos grouped by folder is named `allPhotosTemp`. The name is wrong: it holds videos, not photos, and it is not temporary. The lambda parameter that receives the load result uses the same name and shadows the field, which makes the subscribe callback harder to follow. I want a name that says what the map holds, with no change in behaviour.

`ShowVideoActivtiy` keeps a `HashMap<String, List<VideoFolder>>` in a field called `allPhotosTemp`. It starts null. In `onResume`, the subscriber on `FileManagerUtils.getVideoList(this)` assigns it, then walks its entries to build `ShowImageBean` rows. The item click listener also walks that map, compares each key with the tapped bean's name, and launches `ShowVideoItemActivity` with the matching list. The name suggests a photo cache or a scratch value, but the map is the lasting source of folder name to video list that the click handler depends on. The subscriber's lambda parameter has the same name as the field, so `this.allPhotosTemp = allPhotosTemp` is the only place where the two are told apart. I'm renaming both to `videosByFolder`, which states the key and the value. I'm keeping the parameter and field names the same so the assignment still reads as a plain hand-off. I'm also updating the comment in the click listener so it names the field correctly.

This is a pure rename. The field's type, its null start and the loop logic stay as they are, so the click handler still assumes the first load has already finished. The field has package-private visibility, so anything else in the same package that uses it by name probably needs a look. A search for `allPhotosTemp` across the project should settle that. No new test is needed. It should be enough that the project compiles and that the folder list and tap-to-open behave as before.